On the reset-password screen, tapping confirm while a row still shows its prompt should be refused with the matching toast and send nothing. It is only refused when the prompt matches one fixed literal, so in other locales the prompt text can be sent as a password.

The confirm handler in ResetPassword_Activity reads each row's detail text. That text starts out as the row's prompt string, which is R.string.reset_03 for the old password. The handler refuses the value only if it is empty or equals a hard-coded literal. When the app runs in a language where the prompt differs from that literal, the untouched prompt passes the check and a request goes out. I also compare against the prompt resources, R.string.reset_03 for the old password and probably R.string.reset_05 for the new one. That ties the check to whatever the row actually shows. I keep the literal comparison so the existing behaviour stays.

In AccountTest, the flow already enters "bad" in the second row, then "new1" in the third, and expects reset_09. I add two steps to pin the refusal. First, a click before any entry must toast reset_06. Then, after only the old password is entered, a click must toast reset_07. The existing reset_09 step and the assertFalse on isFinishing stay as they are.